Refresh calls across the adapters go through an unclear field, `e_2`, and its terse methods `c`, `e` and `b`. Readers cannot tell which refresh each call does. The same refreshes should use the adapters' standard, readable notification methods, with behaviour kept the same.

In this callback, after a successful response, the adapter is refreshed by calling `adapter.e_2.c(startPosition, itemCount)`. `itemCount` is `adapter.documents.size()`, the list size after the removal. The nearby comment gives the example of 10 documents at position 3, which passes 3 and 9. Judging by how `c` is used elsewhere, it is probably the range-changed notification. I want to call `notifyItemRangeChanged` with the same two arguments so intent is readable, and leave the arguments and the `finishLoad()` call afterwards exactly as they are. Correcting the count is a separate concern.

The same pattern runs through many listeners and callbacks. Every `e_2.c` becomes `notifyItemRangeChanged`, every `e_2.e` becomes `notifyItemRangeRemoved`, and every `e_2.b` becomes `notifyDataSetChanged`, all in the same pass so no call site still reaches into `e_2`. I should still check whether other code depends on `e_2` directly. A test should confirm that the range notifications get the same start and count as before.